The history list is capped by a per-level size limit, but that rule is written twice: once when saved history is loaded, and again in Screen whenever a new entry is added. The two copies can drift apart. The cap should be defined once and used in both places.

Right now the history loader in HistoryStore reads the saved bytes and picks `max` from `LevelTable.levels`. If the level is out of range, it uses the last entry. It then clears `Screen.bookmarks`, parses the data and drops entries from index 0 until the size is at most `max`. Screen does the same clamp-and-drop after `addElement`, with the level taken from `RmsStore.lastIndex`. The two blocks are identical copies. If someone changes the clamping rule in one and not the other, loading and adding will disagree on how big the history may be.

I'll move the clamp and the oldest-first trim into a public static method on HistoryStore that takes the level. The loader will call it after its try/catch, so a partial parse still gets trimmed, and Screen will call it with `RmsStore.lastIndex`. Putting it on HistoryStore keeps the history rules together. A test should check that negative and too-large levels use the last entry of `levels`, and that the oldest entries are the ones dropped.